The calendar page does nothing when today's holiday reminders arrive, and it does not redraw its marked dates when schedules change. Users should see a dialog listing the reminders when any exist, and the calendar's marked days should refresh after a schedule update.

In CalendarFragment, the reminders for the current date are loaded and posted to viewModel.holidays. Observers are attached to both holidays and calendarUpdate, but their bodies are empty. So the fetched reminders are never shown, and a calendar update signal never reaches the view. I plan to fill in both observers. The holidays observer builds a dialog through ColorUtils.createDialog, wrapping the reminder list in a LambdaAction (with index 0 and the context), and shows it on the activity. It only does this when the list is not empty, so an empty reminder day does not pop a blank dialog. The calendarUpdate observer calls the existing refreshSchemeDates so the marked days come from current data.

This uses the same ColorUtils.createDialog route that ScheduleAddFragment and createDateDialog now go through. I am not building a raw Dialog by hand, since ScheduleDateDialog drops its own show method in favour of that helper. The holidays observer is bound to requireActivity() rather than viewLifecycleOwner. That probably deserves a look, because it could fire again after the view is recreated. Tests should check two things: when there are reminders, a dialog appears on opening the calendar; when there are none, no dialog appears. They should also check that a calendarUpdate post refreshes the scheme dates.